Large compressed UDP packets are handed to the socket no matter how big they are, and the socket uses its default buffer sizes. Oversized datagrams can then fail or be dropped. Sending should cope with packets up to the protocol's maximum size and skip the header-and-body path for anything larger.

Right now the reconnect logic creates a plain DatagramSocket and resolves Config.serverIP without touching the buffer sizes, so the OS defaults apply. Those may be smaller than the largest packet we mean to send. In the loop over Config.udpSendOtherIpsList, the only guard before sendHeaderPacket and sendBodyPacket is a null check on bsCompressPacket, so a compressed payload of any length goes out. I want the send and receive buffers set to a known maximum right after the socket is created. The send path should take this branch only when the compressed length is within that same maximum. Because both places use one constant, the socket and the guard cannot drift apart. I'm using the existing constant in Constants, so that file stays as it is.

The new guard reads bsCompressPacket.length, so it throws if bsCompressPacket is ever null. I still need to check whether it can be null at this point, because the old check implied it could. I also need to look at the else branch (not part of this change) to confirm what happens to packets over the limit. A test should pin down that a payload exactly at UDP_MAX_PACKET is sent and one byte over is not.